The home tab's goods pages need test coverage for what a user actually sees in them: the product titles, in order, on the picks page and on each category page after sorting. Today the test support offers no simple way to read every item's title from a goods RecyclerView. Tests therefore cannot pin down which products appear or in what order.

The shared test support class can already start the backend and settle the main looper. It has nothing for inspecting a RecyclerView's contents, though. A RecyclerView under Robolectric only binds view holders for positions that fit inside its laid-out bounds. If I ask for a holder at a position that was never laid out, findViewHolderForAdapterPosition returns null.

My plan is a small static helper that takes the list and forces a layout first. It measures and lays out the list at 320 wide and 4000 tall, both exact, so every item in these short fixture lists gets bound. Then it walks from 0 up to the adapter's item count and reads each row's goods_title TextView. I prefer this to reading the adapter's backing JSON, because the test should check what is rendered, not what the adapter was given.

The 4000-pixel height assumes the fixture data stays small. A longer list would fail with a null holder instead of quietly dropping items, and that is the right failure. The home tab tests probably import this helper to assert the exact title order before and after each sort change. They can also use it to check the count of 10 on the picks page.